Two problems in the verification flow need fixing. First, rotating the device to landscape and back to portrait throws the user off the screen of the step they are on, so someone halfway through uploading a document loses their place. Second, a later verification-data response whose request has no country (null) crashes the SDK. Rotating back should leave the user where they were, and a missing country should be tolerated without a crash.

On return to portrait, the configuration-change handler calls navController.navigateUp() and then dismisses orientationDialog. Landscape only puts the orientation dialog over the current screen; the destination never changes. So navigateUp pops a real screen, usually the step in progress such as the document upload. I'll drop that call and just dismiss the dialog, fixing the comment to match. A test should start a passport document flow, advance to the upload screen, rotate to landscape and back, and check that "Tap to upload" is still showing.

In the verification-data handler, when a current request exists, customCounty is assigned from data.request?.country!!. Gson leaves country null when the JSON has none or has null, so the !! throws. I'll set customCounty only when the country is non-null and otherwise leave it as it was. A little further down, DataClass.country is assigned straight from viewModel.verificationRequest.country. Kotlin may type that as non-null, but Gson can still put null there, so I'll read it into a String? and assign only when it is non-null. That way DataClass.country keeps its previous value. A Robolectric test should feed a response with "country": null after the flow has started, with the consent fragment set. It should assert that customCounty stays "" (probably its default) and that DataClass.reference is still taken from the request, which shows the rest of the handler ran.